The photo-making screen keeps the results of the clothes-change and high-palette requests in lists whose names say something else: lists named after hair, suit, shirt, tie, shoe and hat IDs actually hold watermarked preview URLs, print URLs and file names, and "print" watermark URLs actually hold the high-palette previews. This makes the colour picker, submit and reset code easy to misread. The names should say what each list holds, with no change in behaviour.

When the clothes change returns, the observer fills four lists per palette from the response. For payMode "1" it puts getWm_pic_url into selectedHairIds, getPrint_wm_pic_url into selectedSuitIds, getFinal_pic_name into selectedShirtIds and getPrint_pic_name into selectedPantIds. Otherwise it fills selectedTieIds, selectedAccessoryIds, selectedShoeIds and selectedHatIds the same way. The no-clothes high-palette previews live in printWatermarkUrls. The colour item listener then checks whether selectedHairIds or selectedTieIds is empty to decide between submitClothesChange and loading a preview, and does the same with printWatermarkUrls and submitMakeCheck. Nothing about hair or ties is involved, so every reader has to map the names back to the response fields. I will give each list a name that states its content and palette: highImgWatermarkUrls, clothesWatermarkUrls, clothesPrintWatermarkUrls, clothesFileNames, clothesPrintFileNames, and the high-palette versions of the last four.

This is a pure rename. Conditions, indices and call order stay as they are. Every reference has to move together: the field declarations, the no-clothing reset in the activity, the clothes-change observer, the submit listener and its comments, and the assertions in MakePhotoTest that wait on the high list's size and compare resurl and noclourl. Other users of these fields probably exist and still need a look so that none are left behind. The existing test should keep passing with only the field names updated. That confirms the high palette still reads the same URLs for the saved resurl and noclourl.